In the fully planar camera frame path, the U plane is followed by the same padding as a Y row, even though chroma rows are only half as wide. The V data therefore starts at the wrong offset and chroma comes out corrupted. Padding should match the chroma row width.

In the fully planar branch (uvPixelStride set to 0), the code copies Y, then U, then V into frameBuffer.byteBuffer. Whenever rowStride exceeds previewSize.getWidth(), it puts zero bytes after the Y and U planes. After U it currently adds rowStride - previewSize.getWidth() bytes, exactly the Y padding. U rows are half as wide as Y rows, so the consumer probably expects half of Y's padding there. That puts V at the wrong offset, and the colors come out shifted.

I'll halve the padding written after U and leave the padding after Y as it is. I'll also update the comment so it explains why U gets half. If the difference is odd, integer division rounds down; it still needs a look whether the reader uses the same rounding. A test should build a planar frame with rowStride larger than the width and check that V starts at the expected offset.